The code in NotificationService that picks the temperature icon builds drawable names with long, explicit StringBuilder chains. This makes the icon-selection logic hard to read and review. It should be rewritten more readably, and the chosen icon must stay exactly the same.

Right now the notification icon is resolved by calling getResources().getIdentifier with a name assembled through new StringBuilder().append(...).toString(). For a non-negative temperature the name is "ic_stat_temp_" followed by temp. Otherwise it is "ic_stat_temp_bz" followed by Math.abs(Integer.parseInt(temp)). Plain string concatenation yields the same strings and is far easier to scan inside the ternary, so I'm swapping to it. Performance doesn't matter here, since the compiler lowers + to equivalent building anyway.

Behaviour has to stay identical. The positive branch still appends the raw temp string, not the parsed int. A non-numeric temp still throws from Integer.parseInt in the condition, which the surrounding catch ignores, leaving ic_unknow. A missing drawable still gives 0. A test would check that "5" and "-3" produce lookups for ic_stat_temp_5 and ic_stat_temp_bz3, and that "abc" keeps the fallback. Nothing else needs to change.